Starting a talk session misbehaves in two cases. If the microphone cannot be opened, for example because permission is denied or another app holds it, startTalk leaves the shared worker thread spinning forever and never ends the native talk. If talk is restarted while a previous stop is still winding down, the new request is silently dropped. Both should work: a failed microphone should end the talk cleanly, and a quick restart should start recording.

In the startTalk runnable, once mRecord is null I call initMediaRecorder and then loop while !isInit, polling mRecord.getState(). The AudioRecord state is fixed when the recorder is built, so a recorder that failed to initialize never becomes STATE_INITIALIZED and the loop never ends. That stalls the worker that everything else shares. I'll turn the loop into a single check. An uninitialized recorder then reaches startRecording, which throws IllegalStateException. Today that exception is only logged, and the code goes on to allocate mAudioData and schedule mMediaRecordRunnable anyway. There is no point talking without a recorder, so in the catch I release mRecord, set it to null, call PlatformAPI StopTalking to end the native side, and return.

The second case is startTalk while mRecord is still set and mStopRecord is true. The capture loop hasn't released the recorder yet, and the call does nothing. Rather than tearing down the recorder from here and racing the capture loop, I'll re-post the same runnable with executeTaskDelay after 10 ms until the loop clears mRecord. A genuinely active recorder, one that is not stopping, still ignores repeated calls. Tests should check two things. With a shadow that makes native setup fail, mRecord ends up null and the worker is free. A talk started during a stop should go on recording once the old recorder is gone.